When I delete a club from my clubs list through a row's context menu, the club handed to the delete handler can be the wrong one, or missing, if the list has changed since the row was drawn. The delete should always act on the club I tapped.

The row's click handler reads the position stored in the view tag and casts it straight to Integer. Later, the "remove from my clubs" menu item resolves the club with getItemAsGolfClubPlayer(position). The existing comment already admits the flaw: if the list changes between binding and the click, that position can point at another account or at nothing. The listener may then delete the wrong club or get null. A tag that is not an Integer also makes the cast throw.

I resolve the record from the account the row stands for, using currentAccount.getClubId(). GolfClubPlayerTable.getCurrent().findOneWithColumn then looks it up on columnGolfClubId, so the lookup no longer depends on a stale index. Whether currentAccount is itself still right after the list changes needs a check. So does whether a club-id match alone is unique enough in that table; it probably is if the table holds only the current player's rows. I also return early when the tag is not an Integer. Tests should cover deleting after the list is reordered or shrunk and confirm the right club reaches onMyClubDeleted. They should also confirm a non-Integer tag does nothing and does not crash.